SplashActivity's interstitial code calls the ad SDK through unclear one-letter methods: a listener callback a(), a show call b(), and a request-builder call b(...). These don't match the SDK's named API, so the splash ad may not build or work. The splash ad should load, show and hand off to main as intended.

Right now the listener in SplashActivity overrides a(). When that fires, it starts main, calls interstitialAd.b() and finishes. The request builder gets the device id through .b(...). The SDK's AdListener has the callback onAdLoaded, the interstitial's display method is show(), and the builder takes a test device through addTestDevice(). With the current names, @Override probably fails to compile, or the callback never runs and the splash never moves on. I'll switch to those real names directly rather than add an adapter around the SDK, because the code is meant to call it directly. I'll keep the existing order: start main, show, then finish.

The same one-letter calls appear elsewhere. AppBanner uses c(), AdSize.g and a(), and AdsManager uses a(), b() and isLoaded as a(). These need the matching names, or the build still breaks. Other ad call sites probably deserve a look too. A test should check that a loaded interstitial starts main, calls show() and finishes. It should also check that the request is built with the test device id DF2E7093D467E8C1BE4FE29F812213AD.